When opening a stream fails for any reason other than an unsupported format or an unavailable line, the jukebox player returns silently and leaves the status as it was. Nothing tells the user that playback failed. Separately, the play/pause toggle does nothing when the player reports status 2. Failed opens should report a playback error, and the toggle should start fresh playback from status 2.

Right now the catch around open(inputStream) only sets a status when the cause is an UnsupportedAudioFileException or a LineUnavailableException. Any other BasicPlayerException returns without a status change or a log line. The caller and the UI probably keep showing a stale state. I'll turn the two checks into an if / else if / else chain and give the fallback branch AudioStatus.PLAYBACK_ERROR plus a WARN log, "Error opening stream!". Turning the second `if` into `else if` changes nothing in behaviour because the causes are exclusive, but the chain makes the fallback unambiguous. The early return stays, so super.play() still never runs on a stream that failed to open. I'm writing ErrorLevel.WARN unqualified, so I need to check that it resolves in this file. The existing line uses DebugLog.ErrorLevel.WARN.

In the toggle, getStatus() of 1 resumes and -1 calls play(). Every other value is ignored. Status 2, which is probably the stopped state, leaves the button dead. I'll let 2 go through play() like -1 does, rather than trying resume, since a stopped stream can't be resumed. Tests should pin down three things: a generic open failure sets PLAYBACK_ERROR and skips playback, the two specific causes still set their own statuses, and toggling at status 2 starts playback.